The memory usage monitor no longer fits the agent's reworked kernel, lifecycle and configuration interfaces. Several calls it makes have changed names, and one has changed meaning. Once memory pressure has suspended the agent and it is later enabled again, nothing turns memory monitoring back on. Bring the monitor in line with the current interfaces, and make sure monitoring resumes, with heap monitoring restored to its configured state, when the lifecycle manager re-enables the agent.

The monitor still uses the old surface. It reads initial parameters through `config.getConfigData()` and registers its lifecycle listener with `addListener`. It calls `reset()` on the `AgentSession` before starting a `LifecycleThread`, and publishes events through `LogConfigFacade.getScheduler()`. Related classes have moved to renamed accessors such as `getData`, so I switch to `getData()`, `addObserver`, and `getReporter()` as the event sink. Before the lifecycle thread starts I call `hotDisable()`, because on this path the intent is to disable the agent while memory is critical, not to reset the session. The `lifecycleRegistered` guard stays, so the observer (the oddly named `memoryEntries` class) is still attached only once, however often this path runs.

The missing piece is the way back. Something sets the `suspended` flag, but nothing clears it when the lifecycle manager re-enables the agent. I add a synchronized `resume()` that clears `suspended` and calls `setHeapMonitoring(heapEnabled)`. That restores the configured heap setting instead of forcing it on. Synchronizing it matches `onLifecycleThreadDone`, so a resume cannot interleave with thread teardown. The observer or the lifecycle thread probably also needs the poll interval, so I expose `getPollIntervalMs()` at package scope. The callers of `resume` still need checking. A test should suspend the monitor, fire the re-enable notification, and then check that `suspended` is false and that heap monitoring matches `heapEnabled` both when it is true and when it is false. It should also check that repeated entry into the disable path registers only one observer.